When a promotion worker task fails or runs past its two-minute wait, it is only logged and keeps running. It can then still add a PassingOut to the shared list while that list is being saved. The batch save should use a fixed set of records, and overdue work should be stopped.

Right now each future is awaited in turn for up to two minutes. Any exception is only printed. executor.shutdown() does not stop tasks that are already running, so a timed-out task can go on working. passingOutService.updateAll(passingOuts) then receives the live list, which a late task may still add to during the save. I will call future.cancel(true) in the catch. For a future that has already failed, this does nothing. For a task that has timed out, it sends an interrupt. A task that ignores interruption can still finish, so cancelling alone does not settle the list.

To cover that, I will pass a snapshot, new ArrayList<>(passingOuts), to updateAll. The save then holds only the records that were added by the time the waits ended. I still need to check how passingOuts is declared. If it is a plain ArrayList, copying it while a worker adds to it is not guarded, and it probably needs a synchronized list, as the other services use. A test should pin two things. A slow task is cancelled. A record added after the waits end does not appear in the saved collection.